The orientation handling in DisplayActivity is hard to read and easy to get wrong. It compares display rotation, configuration orientation and requested screen orientation against bare integers such as 0, 1, 2 and 3, so a reader has to remember which Android value each number stands for. I want these checks to read in terms of the platform's own meanings, with orientation behaviour unchanged, so that future edits to the lock logic are less error-prone.

Right now the limit check in DisplayActivity treats the display rotation as rotated when it equals 1 or 3. It only acts when the resources' configuration orientation is 1 or 2, and it treats 2 as landscape. Separately, the code that applies the lock picks a requested orientation of 1 when the session's lockFlag is 0 and 0 otherwise, then calls setRequestedOrientation if getRequestedOrientation differs. None of these numbers say what they mean, and three different Android value spaces are in play here. That invites confusing one for another.

I'm replacing each literal with the platform constant of the same value. Rotation 1 and 3 become Surface.ROTATION_90 and ROTATION_270. Configuration 1 and 2 become Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The requested mode 1 and 0 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. That needs imports for ActivityInfo, Configuration and Surface. I'm not touching the mode, lockFlag or sessionMode values. Those are the app's own flags, not Android constants, so `mode != 0` and `sessionMode == 0` stay numeric.

Each swap has to be value-for-value, because even one wrong constant silently flips behaviour. For example, using the SENSOR variants would change what the activity does. ORIENTATION_UNDEFINED (0) and ORIENTATION_SQUARE (3) still fall outside the if, just as before. A test should pin that lockFlag 0 requests portrait and any other lockFlag requests landscape. It should also pin that the limit comparison gives the same result for all four rotations under both portrait and landscape configurations.